When a PDUParseException is printed, its stack trace output can differ between JVMs and may show the cause section twice. The trace should print the exception line and its own frames, then the cause section exactly once and only when a cause exists.

Both printStackTrace overrides, one for the stream and one for the writer, start by handing off to super.printStackTrace(s) and then add their own cause section from m_cause when it is non-null. The problem is that I can't control what Throwable's version prints. On newer runtimes it also walks the cause chain, and probably suppressed exceptions too. If getCause reports m_cause, the cause then shows up once from the superclass and once from our code, and the output layout depends on the JVM.

Rather than trying to remove the manual cause block, I'll stop calling the superclass and write the head of the trace myself. That means printing this, which uses toString for the message line, and then one "\tat " line for each element of getStackTrace(). Everything stays inside the existing synchronized (s) block, and the cause handling after it is left alone. A test should print an exception with a cause and one without, and check that the header and frames appear, that "Caused by" appears exactly once when a cause exists, and that it does not appear when there is none.